The notes feature opens two bottom sheets: the hexagon picker with its small map, and the preset-notes list. Both are built from the same chrome, pasted twice. That chrome is a non-dismissable modal sheet with rounded top corners, the dark container colour, no drag handle, and a title bar whose close button is the only way out. Any tweak to how these sheets look or close now has to be made in two places, and the copies can drift apart. The two sheets should share a single definition of that frame. Their look, their close test tags and how they behave should stay exactly as they are today.

Today NotesMapScreen builds its own ModalBottomSheet. It uses a sheet state from rememberModalBottomSheetState with skipPartiallyExpanded = true and a confirmValueChange that refuses SheetValue.Hidden, so swiping down cannot close it. It sets a RoundedCornerShape of 16.dp on the top corners, color273141 for both container and content, and dragHandle = null. Inside is a padded Column with a NavigationBar titled set_hex_hide, whose close icon has the test tag "notesMapClose" and calls setNotesHexSelectStatus(false). Below that sit the AndroidView wrapping the osmdroid MapView and the done button. NotesContentScreen, in the sibling file, has the same scaffold around its LazyColumn, with preset_notes as its title and "notesContentClose" as its tag. The need comes from this duplication: two copies of the sheet setup, including the OptIn for the experimental Material 3 API.

I'll pull the frame into one composable that lives next to NotesContentScreen. I'll call it NotesSheet and mark it internal, since both callers sit in the same package. It takes a title, a close tag, an onClose callback and a ColumnScope content lambda. The ColumnScope receiver matters because the map screen's children are already laid out as direct Column children: the 320.dp-high AndroidView with vertical padding, then the full-width button. They need to stay in the same padded Column. onClose serves both as the sheet's onDismissRequest and as the close button's handler, which matches what each screen does today, since each already passes one and the same status setter to both places.

I could instead pass a whole NavigationBarButton, or expose the shape and colour as parameters. Both sheets, though, only differ in title, tag and close action, so those are all I expose. Adding knobs nobody uses would invite the drift I'm trying to remove. The @OptIn annotation moves onto the shared function, so NotesMapScreen no longer needs it, and its Material 3, icon, Column, shape, colour and navigation imports all go. It still needs fillMaxWidth, height and padding for the map and button modifiers, and stringResource for the title.

The map content itself is unchanged. The factory still calls initOnce with the message zoom constants and centres on notesPointLatLng, falling back to the device and then the phone location. It adds the tap overlay that calls setNotesHexagon, and hooks first layout, scroll and zoom to handleMapViewItems. The LaunchedEffects for the hexagon and marker stay outside the sheet call, as before. One subtle point: the sheet state's remember now happens inside NotesSheet rather than in the screen body. Both are recomposed under the same early-return on show, so the lifetime is effectively the same. Probably nothing relies on the state being hoisted, but that's worth a glance.

Edge cases are few. The done button still snapshots the map and closes the sheet through setNotesHexSelectStatus(false) directly, not through onClose. That is fine, because it is the same call. The done button stays disabled while notesHexagon is empty.

For tests, UI tests should pin that each sheet still shows its own title. They should check that tapping "notesMapClose" or "notesContentClose" clears the matching status flag, and that a swipe-down does not dismiss either sheet. On the map sheet, the done button should stay disabled until a hexagon is chosen, and once tapped it should store a bitmap and close.